On the premium screen, the monthly price never appears whenever a purchase listener is registered. When prices arrive, the price dispatch throws instead of filling in the price text, the amount and the currency. The price should show no matter which other billing listeners exist.

The dispatcher also no longer matches the surrounding code. The billing offer and phase types, the activity's binding accessor, the callback's package and the file list adapter's item type have all moved on, so it needs to follow them.

A missing product, offer or phase should still show "N/A", with 0 and no currency.

Action 9 in DispatchRunnable handles prices arriving for BillingManager. First it takes an iterator over purchaseListeners and, if there is any element, throws ErrorFactory.unexpectedElement. The comment even says prices are applied only when that list is empty. Only after that guard does it walk priceListeners. For kind 0 it looks up the "messages.message.messanger.monthly" product's first offer and first pricing phase. It reads formattedPrice, priceAmount and currencyCode, then writes price, currency and binding.priceText on GetPremiumActivity.

The guard is the problem. Price display has nothing to do with whether someone is also waiting for purchase results, yet any registered purchase listener makes the whole dispatch fail and the price text stays empty. I'll drop the guard outright rather than making it skip quietly. Nothing in this branch reads purchaseListeners apart from the guard, so the check has no job here. That also frees the ErrorFactory import.

While I'm in this branch I'll stop repeating the same four-step lookup three times. I'll resolve the phase once, cast as Offer? and PricingPhase?, and read price, priceAmount and priceCurrencyCode from it. Those are the names those types carry now, so both classes need importing from app.billing. The default amount becomes 0.0 so both branches of the elvis are doubles before toDouble(). The activity's binding is reached through getBinding(), which matches the carousel task elsewhere that now uses getBinding().imagePager. ActivityCallback is imported from callbacks instead of commonactivities.

The file picker branch passes sortedItems into FileItemsAdapter, which now expects a list of models.FileItem. I'll cast the sorted FileDirItem list to that type. Probably FileDirItem relates to FileItem, but whether that cast holds at runtime still needs a look. It is unchecked, so a wrong element type would surface later, inside the adapter. The sort itself stays as it is, directories first and then names compared in lower case.

For edge cases, if the monthly product is absent, or it has no offers, or its first offer has no phases, phase is null. The screen then shows "N/A" with price 0.0 and an empty currency, the same outcome the comment describes. Listeners of kinds other than 0 still do nothing. A test should register a purchase listener together with a kind 0 price listener and check that priceText, price and currency are set from the first phase. A second case with an empty product map should get "N/A", 0.0 and "". I'd also run a file picker listing to check that the cast adapter still shows directories before files.